The download-update screen branches on the incoming "deviceType" extra by comparing against bare literals 1 and 2. Readers cannot tell which value means the client app and which means the ring. The checks should read in terms of the device kind so the branching is self-explanatory and harder to get wrong.

In the setup of DownAppActivity I read the "deviceType" extra into DEVICETYPE, defaulting to 0. When it equals 1 I cast the "updateInfo" extra to UpdateAppRspParser.clientArchives. When it equals 2 I cast it to ringArchives. From those casts, 1 means the client app and 2 means the ring, but nothing at the comparison says so. A mistyped literal would silently send the wrong serializable into the wrong cast.

I am replacing the literals with the named constants CLIENT and RING. They probably already exist, in this class or something it inherits or imports, because nothing else in this file is changing. I still need to confirm they resolve to 1 and 2, so behaviour stays identical. The default of 0 matches neither branch, which is unchanged. The senders of this intent still pass raw integers; aligning them with the same constants is worth a look. A test should start the activity with each type and confirm the matching version name is shown.